When a script's receiveResponse call fails because the UCCnet transport throws, a response document for that message id is still left in the document store. It should not be. A failed receive should leave nothing behind, so the same id can be requested again cleanly.

In GenReceiveResponseOperation, the response document named responseDocName is created before the call to uccnet.receiveResponse(request, response). The comment there says the result of that call replaces the status from the document-creation step. If the transporter throws a RuntimeException, nothing cleans up, so an empty document stays in the store under that id. A later receive for the same id probably then runs into it. I will catch RuntimeException around just that call, delete responseDocName through ctx.getDocStoreMgr(), and rethrow. I would rather do this than create the document after the receive, because the creation status is part of the result flow and I do not want to reorder it. Checked exceptions and later failures after a successful receive are outside this fix.

For the test, I use an anonymous UCCnetTransporter whose receiveResponse throws. I run a script that calls receiveResponse with id "R1". The test asserts that the returned UtResult has status -1, which is what the script layer presumably yields after the rethrow. It also asserts that "uccnet/responses/R1" is gone from the doc store.